The request-body JSON adapters, WorkOrderIdRequestBodyJsonAdapter among them, are built against the `unnamed` package's JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonDataException2. The rest of the project expects standard Moshi types. As long as these adapters use the parallel types, they cannot plug cleanly into a stock Moshi instance.

They should be written against the real `com.squareup.moshi` API. Parsing behaviour must stay exactly as it is: errors are still collected and joined with newlines, and null bodies are still rejected on write. Switching libraries should change nothing a caller can observe.

Today WorkOrderIdRequestBodyJsonAdapter takes a `Moshi` from the `unnamed` package. It declares its options as `JsonReader2.JsonReaderOptions.of("work_order_id")`, and its fromJson and toJson use JsonReader2 and JsonWriter2. It builds its error messages through `JsonDataException2.unexpectedNull` and `JsonDataException2.missingProperty`, collects them into `_errors`, and throws them together after reading the object. The adapter logic itself is fine. What's wrong is the type universe it lives in: its signatures don't match `com.squareup.moshi.JsonAdapter`, so it can't register with or be called from a standard Moshi setup.

The fix is mostly mechanical. I import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi`, and the options become `JsonReader.Options.of(...)`. The error factories need more care. Moshi has no static helpers on JsonDataException, but `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, and they take the same property name, JSON name and reader arguments. Generated Moshi adapters use these same helpers, so the message text should match what codegen produces. The alternative is building JsonDataException messages by hand, but that risks drifting from Moshi's wording and duplicates logic for no gain. I keep `JsonErrorThrower` and `NullValueThrower` from `unnamed`. They are project-level policy, not Moshi API, and swapping them would change behaviour.

The same swap has to happen in the sibling adapters. WorkOrderNoteableActionRequestBodyJsonAdapter needs the same swap, and IssueUpdateStatusMultipleBodyJsonAdapter also needs `Types` moved to Moshi's. OneTimeLinkCodeForPersonasRequest_MetaJsonAdapter throws the result of `Util.unexpectedNull` directly. I should grep for any remaining `JsonReader2` or `JsonDataException2` uses, and check that anything consuming these adapters now passes a real Moshi instance. Util is marked internal, so I should probably confirm the Moshi version in use still exposes it.

The edge cases to preserve are these. An explicit null for work_order_id records one unexpected-null message, guarded by `workOrderIdExceptionInserted`, and does not also produce a missing-property message. An absent key produces only the missing-property message. Unknown keys are skipped, and a null value passed to toJson still goes to `NullValueThrower`. Tests should decode a valid object, a null work_order_id, a missing key, and an object with extra keys, and assert the exact error text. They should also round-trip toJson through a stock Moshi instance to show the adapter now integrates.